The sport lists keep their own separate sport item types: the onboarding sport step and the home screen's sport menu each have one. They should share a single sport item, so both screens describe a sport the same way and log the same analytics fields consistently.

Today MainActivity's onSportSelected takes a menu.SportItem. It reads the sport from item.type and compares it with appState().prefs().sport(). When the sport differs, it logs "homescr_sport_selection_sport_change" with item.id and item.niceName. The onboarding fragment uses a different SportItem with a different field for the sport. Keeping two item types means two shapes to keep in step. I'm moving everything to one model.SportItem. It carries id, sportType, title, isEnabled and isSelected, plus a create factory built from a Sport.

In this file the change is small. I switch the import, read item.sportType instead of item.type, and log item.title as "sport_nice" instead of niceName. The guard that re-selecting the active sport does nothing stays as it is. One thing still needs a look: whether title, which comes from sport.name, carries the same text niceName did. If it doesn't, the analytics values change. A test should pin down that selecting the active sport logs nothing, and that another sport logs its id and title.